The icon-building code in the filter screens casts `path.r` to `List` before passing it to the vector builder. The cast does nothing, since the argument already has a list type, and the `java.util.List` import exists only to support it. Please drop that noise here and in the sibling icon files so they read consistently.

In `SearchIconContent`, once the search path is closed with `path.d()`, the code hands `(List)path.r` to `c1.c_2.a_2.a` with a fixed set of fill, stroke and flag arguments and caches the result in `f0.f_2.a`. The explicit `(List)` cast is the only reason `java.util.List` is imported. `path.r` is probably already typed as a list matching the parameter. I should confirm that before removing the cast so the call still resolves to the same overload. Nothing at runtime changes. The cast is a no-op on an object that is already that type.

The same pattern appears in `ClearIconComposable`, `AppFilterScreen` and `AppSearchKt`, so I'm cleaning all of them together, including similar redundant casts nearby. A full rewrite of the icon builders isn't worth it for this. The check that matters is that everything compiles with the imports gone and that the icons render exactly as before.